InterviewDetailFragment does not compile because it still uses the old helper names: `StringUtils` from a stale package, `progressView.start()`, and `TaskUtils.cancelTask(...)`. It should use the consolidated names that other screens are moving to, so the project builds again and calls stay consistent.

In the interview detail screen, three call sites still rely on names that the shared helpers are dropping. `StringUtils` is imported from a bare `util` package rather than `app.util`. The progress view is started with `start()`. `onDestroy` calls `TaskUtils.cancelTask` on `infoTask` and `rateTask`. The other screens are settling on `app.util.StringUtils`, `startAnimation()` on the circular progress view and `TaskUtils.cancel`, so this fragment has to match them or the build breaks.

I switch to those names and leave the logic alone. The fade and progress sequence in the loading path stays as it is. The comment notes that either task can be null if it never started, so I still need to confirm that `TaskUtils.cancel` handles null the way `cancelTask` presumably did. Behaviour should not change, so the main check is that the project compiles. A useful test is destroying the fragment before any task starts, which should not throw.